The serializer for SourceAction$Search, and the other model serializers, use whatever beginStructure returns as their composite decoder or encoder. Every serializer should get that object the same way, so that encoding and decoding keep round-tripping these models correctly.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. It then reads sourceId and query in its element loop. serialize likewise assigns encoder.beginStructure(descriptor) to a CompositeEncoder and writes both strings with encodeStringElement. Some other serializers instead call an unclear decoder.c or encoder.c to start the structure. So there is no single place where the begun structure becomes the composite type. It probably no longer converts cleanly in every case.

I'll wrap each beginStructure result in CompositeDecoder.of or CompositeEncoder.of. That gives every serializer one shared conversion point, instead of a direct assignment or a different call at each site. I still need to confirm that those factories exist on the interfaces and pass element reads, element writes and endStructure through to the underlying object. The loop state, reading and seen, stays as it is. The same edit applies to every serializer, including the ones that use c. A test should round-trip a SourceAction$Search and check that sourceId and query come back equal.